TimedDataFeeder computes its per-step delay by integer division of 1000 by the step count. With zero steps (no channels or zero depth) it crashes at construction, and with more than 1000 steps the delay becomes zero, so pacing is lost. It should construct fine in both cases, keeping a small real delay per step.

Right now the constructor sets msPerStep to 1000 divided by channelOrder.length * depth using integer division. When either factor is zero, the constructor throws an ArithmeticException. When the product is above 1000, the quotient truncates to 0 and every step becomes due at once. So the promise of steps spread over about a second fails at both ends. I clamp the divisor to at least 1, which stops the divide by zero, and I clamp the result to at least 1 ms, so each step keeps a real delay. The cost is that runs with more than 1000 steps take longer than a second. That is better than dumping everything immediately, and I update the class comment to say so.

An empty feeder should still construct, and isDone probably has to report true right away. That depends on how isDone and the step logic use depth and channelOrder, which I still need to check. Tests should cover three cases. A zero-length channelOrder or zero depth must not throw. A step count above 1000 must give msPerStep of 1. A small count must still give 1000 divided by the step count.